The interface behind repeated-field lists has a name, canResolveTextAlignment, that says nothing about what it is. It is a list that can be frozen, reports whether it is still modifiable, and can hand out a copy with a larger capacity. Code that merges, copies or freezes message lists is hard to read because of it. I want the type to carry a name that plainly marks it as the protocol-buffer list, everywhere it is used, with no change in behaviour.

In ListCopier, every branch that handles these lists first checks that the list is both a Timber and a canResolveTextAlignment, then casts to the latter. It calls dispatchDisplayHint to ask whether the list is still modifiable, getObbDir to freeze it in place, and getDrawableState(capacity) to get a growable copy. Nothing in that logic is wrong. The only trouble is that the interface name reads like a view or text API, so the list-copy paths mislead the reader. I will rename the type to ProtobufList and leave the method names alone. They are also unclear, but renaming them would reach into every implementation and caller, and keeping this step a pure type rename keeps it easy to check. Each condition, cast and call stays exactly as it is.

The rename has to reach every reference, or the build breaks. That covers the getDrawableState return types in the implementations, including setListenerHide and the other RandomAccess lists. It covers ExecutorFactory's setRowOrderPreserved and setSplashScreenMessageColor, and the casts in the encoder's cancel and merge methods. makeImmutable deserves care because it finds fields by reflection through ProtobufList.class.isAssignableFrom. If one field type were left on the old name, that field would quietly stop being frozen. I will probably search the rest of the project for leftover references too. A test should check that after makeImmutable a repeated field reports itself as not modifiable. It should also check that merging into an empty or a frozen list still yields a copy, and that appending to a modifiable list still happens in place.